The market search list colours each category tile from the wrong metadata fields. It reads `code` and `path` as colours, so the tiles come out wrong. Each tile's background gradient should run from the category's defined top colour to its bottom colour, so the tiles match the intended design.

In the bind path of MarketSearchAdapter, the code resolves two colours through ResourceUtil.getColor. It uses info.meta.code for the item and info.meta.path for the text, then passes both to categoryView.applyGradientColors. The nearby comment calls them background and text colours. But applyGradientColors treats them as the two ends of a gradient. `code` and `path` are identifiers, not colour names, so they are the wrong inputs. The meta object probably has startColor and endColor fields meant for exactly this. I'll read those instead. I'll also rewrite the comment so it describes a top-to-bottom gradient rather than item and text colours.

The early return when vh or item is null stays as it is. I still need to confirm that startColor and endColor exist on the meta type and always hold names ResourceUtil can resolve. The icon lookup from "ICON_" plus info.path is a separate concern and should keep using path. A test should check that a bound tile's gradient uses the colours resolved from startColor and endColor, in that order.